The activities that build request URLs keep their ApiConfig in fields whose names don't match what they hold. Here it's appUtils; elsewhere it's userSession or apiPath. The field names say nothing about the object being the API configuration, and they differ from screen to screen. That makes the URL-building code harder to read and to compare across the video, forum and event screens. The view lookups also carry casts that findViewById no longer needs. The wanted outcome is consistent, accurate naming and less noise, with no change in behaviour.

In this video search activity, the ApiConfig instance lives in a field called appUtils. It is created in onCreate and later read twice, both times for getApiKey(). The first read is in the initial search fetch, which appends the URI-encoded query to the path. The second is in the delayed load-more fetch, which also adds "?offset=" plus pageSize after the 5000 ms wait. Nothing about the field says "API configuration", and the Article_categories activity already calls the same thing apiConfig. I want the sibling activities to read the same way, so I'm renaming the field to apiConfig. That covers this class, Video_List and Playing_Video (both currently appUtils), Forum_List (userSession) and Events_Search (apiPath).

While I'm in onCreate, I'll drop the explicit casts on findViewById for the ImageView, AdView and RecyclerView. The generic findViewById infers the type from the assigned field, so the casts are redundant. I'm choosing not to pull ApiConfig into a shared base class or helper, even though every activity repeats the same setup. That would be a structural change, and this one should stay a pure rename with no behaviour change. The URLs must come out exactly as before. The encoded query still forms a path segment, the offset is still read from pageSize when the delayed runnable fires, and the instance is still created before loadVideos() reads it.

The risk is a missed reference. The field is package-private, so I still need to search the project for any other class touching appUtils, userSession or apiPath on these activities. The build will catch any that remain. A test can pin down the first-page and offset request URLs for a query containing spaces and slashes, and check they match the current output.